The model classes here guard their non-null parameters with a helper whose name says nothing about what it does, imported from a package that hints at collections. Anyone reading InstantHelpViewModel cannot tell these are null checks. We want the same guards on the constructor and parcel methods, written with the standard Kotlin runtime's clearly named null-check, so the code reads plainly and matches the other models.

Right now the InstantHelpViewModel constructor calls d_2.b on faultDescription and solutions, and writeToParcel and readFromParcel call it on their Parcel argument. Each call passes the argument and its name as a string, so it is probably a null-parameter guard, but the name d_2 and its package, util.collections, make that unclear. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same argument names. I will not write hand-rolled `if (x == null) throw` blocks: the sibling classes (Solution, Cause, LiveDataModel, LiveDataViewModel, ToolStatusWithLiveData, the live-data builders) are moving to the same Intrinsics call, and one consistent helper is easier to read than a mix.

Only the guards and the import change. imageUrl and placeHolderIcon stay unchecked, and the parcel field order stays as it is. The d_2.b calls in the other files have to be switched too, or the old import lingers. Some of those files also use d_2.a, j.a and aa.b, which get library names with the same short method names. A test should show that a null faultDescription, solutions, out or parcel still throws and that the message names the parameter. The exception type may differ from before, so I should check what callers catch.